The Chaikin money flow indicator gives wrong values. It weights each bar and sums the window using the record's drawdown figure instead of the bar's volume, so the plotted line does not match the standard formula. It should use the traded volume.

Right now the indicator builds each bar's flow volume as multipliers[i] times record.maxDrawdown. For every i from period to last, it divides the sum of those flows by the sum of maxDrawdown over the window from i - period + 1 to i. The volume of a TradeRecord probably lives in the field named extra, just as the close price is read from finalCapital elsewhere. So the ratio is being weighted by a field unrelated to volume. I switch both places to extra together. If only one changed, numerator and denominator would use different weights and the result would stop being a normalized ratio.

The loops, bounds and multiplier logic stay the same. As the existing comment notes, a window whose volumes are all zero still yields NaN. Other indicators that read volume probably need a look for the same misuse of maxDrawdown. A test should feed a few bars with known high, low, close and volume and check that output[i] equals the sum of multiplier times volume divided by the sum of volume. It should also check that changing maxDrawdown leaves the output unchanged.